The avatar loading in the feed adapter, for both trade rows and analyst viewpoint rows, is written against an image-loading API whose class and methods have single-letter names, so the chains read as strings of `a()` and `c()`. Nobody can tell at a glance which call sets the placeholder, the transform or the scaling. I want these calls written with the image library's readable public API, behaving exactly as they do now, and the same done throughout the app.

In FeedAdapter, both row types load an avatar with the same chain on `w`. It starts from `w.a(context)`, takes the avatar URL (`item.tradeItem.member.avatar` for trade rows, `item.viewPointItem.analyst.avatar` for viewpoint rows), sets `R.drawable.recommender_avatar_default`, applies `avatarTransform`, then calls a bare `a()` and `c()` before ending with `a(holder.avatarView)`. The overloads differ only by argument type, and the meaning of the no-argument calls is unclear. That makes the code hard to check or change.

I'll map each call to the named Picasso method. The context call becomes `Picasso.with`, the URL becomes `load`, the drawable id becomes `placeholder`, the transform becomes `transform`, the bare `a()` becomes `fit`, `c()` becomes `centerCrop`, and the ImageView call becomes `into`. Elsewhere `d()` becomes `centerInside`. The call order stays as it is so behaviour doesn't move. I'll swap the `com.d.a.w` import for Picasso and leave the chains inline rather than routing through the `ImageLoader` helper. That helper builds its own `CircleBitmapTransform` on every call, while FeedAdapter passes its own `avatarTransform`. The build's dependency setup still needs a look so the library resolves under its proper package.

The same rewrite applies to the other adapters and activities. A few cases need care. SelectUserActivity has no fit or crop, so it keeps neither. RaceListAdapter and RaceNewAdapter use `centerInside`, not `centerCrop`. PersonRankAdapter holds the loader instance in a field whose type changes too. RecommendListAdapter's null/empty guard stays. A check should confirm that avatars still show the placeholder first and then come out transformed and cropped as before. It should also confirm that recycled rows in both the trade and viewpoint branches show the right person's avatar.